If the user backs out of the splash screen before the update check answers, the app still opens the next screen when the answer or network error arrives. Closing the splash should open nothing afterward, so the app does not pop back up after the user left it.

Today AppUpdate's checkUpdate callback acts on the server's reply without checking anything else. When VERSION_UPDATE is 0 it calls nextIntent(context), and onMyNetError always calls nextIntent(context). Nothing checks whether the splash that started the check is still alive. So pressing back on the splash leaves the request in flight, and when it comes back an activity is started from a finished context. The simplest fix is to return early in both callbacks when the context is an Activity that isFinishing(). I keep the instanceof guard because the context may not always be an Activity. I probably won't try cancelling the HttpGo request, since I can't yet tell whether it supports that. The update-dialog path sits in the same callback, so the early return covers it too.

For the test I need the destroyed splash itself, so leftBeforeItsAnswers in AppTest should return the Activity its controller ends with instead of void. The new test grants the permissions, leaves the splash before the server answers, and waits until VERSION_UPDATE is answered. It then asserts that the splash's getNextStartedActivity() is null, which pins down that nothing opens later.